The APM module no longer builds: the memory monitor still uses the old way of reaching the base monitor's sampled value and of storing a new sample. It also passes the configured sampling interval where a millisecond delay of type Long is expected, and it imports a listener it never uses. The memory monitor needs to compile against the current base monitor, config and listener. It should keep sampling system memory, heap limit, used heap and usage rate on the configured interval, and keep reporting each sample to the registered listener's memory callback.

Today `MemoryMonitor` reads the current sample through `valueInternal` as a property and stores a fresh `FMFMemoryInfo` by assigning to `data`. `tick` samples, logs `useMemoryRate`, and hands the value to `ApmManager.eventsListener?.onMemoryInfo`. `start2` schedules `MSG_SAMPLE` with `ApmConfig.cpuIntervalMs` as the delay. `sample` fills in `systemMemory`, `maxMemory`, used memory and the percentage rate on the object it just stored, and then returns that object.

The base monitor probably now exposes explicit `getValueInternal()` and `setData(...)` functions, so Kotlin no longer resolves them as properties. The `CpuInfoMonitor` and the new `FpsMonitor` already call those functions. `ApmConfig`'s interval values are probably no longer Long, since the other monitors convert `memoryIntervalMs` and `fpsIntervalMs` with `toLong()` before passing them to `sendEmptyMessageDelayed`. The `ApmListener` import here is unused: the listener is reached only through `ApmManager.eventsListener`, whose memory callback is `onMemoryInfo`.

I am bringing this file in line with its siblings: explicit `getValueInternal()` and `setData()` calls, and `cpuIntervalMs.toLong()` for the delay. I could restore property-style accessors on the base class instead, but the other monitors and call sites have already moved to the function form. Changing the base class back would mean undoing work in several files to fix one. The `toLong()` conversion keeps the delay value in milliseconds and changes only its type. I also drop the unused import and update the comment before the `!!` so it names the accessor that is actually called.

One edge case is the non-null assertion in `sample`. It still depends on `setData` storing the object so that `getValueInternal()` returns it right away. If the base class buffers or copies the value, it could return null or a different instance. That needs a look in the base class, because the filled fields have to end up on the object that is reported. A test should check three things. First, `sample()` returns a non-null `FMFMemoryInfo` whose `maxMemory` matches the runtime heap limit in MB, and whose `useMemoryRate` equals used memory divided by `maxMemory` times 100. Second, `tick()` passes that same instance to a registered listener's `onMemoryInfo`. Third, after `start2()` the first sample message is queued with a delay equal to the configured interval.